The upload helper's handler treats the upload-info failure and the image-upload failure as two separate cases with identical bodies, and two comments read awkwardly ("an empty pictures", "in pictures order"). Tidy both up without changing how uploads or failure callbacks behave.

In the handler's switch, DIConstServer.MSG_UPLOAD_INFO_FAILED has a braced block that calls callbackImageUploadNotification.imageUploadFinished() and breaks. UPLOAD_IMG_FAILED then repeats the same call and break. Because the two failures end the same way, I'll stack the UPLOAD_IMG_FAILED label directly under the other one so both share the braced block and its single break. This removes the duplicated call, and if the failure handling changes later, it only needs editing in one place. Each message still triggers imageUploadFinished exactly once. Nothing falls through into default or into any other case.

The two comments around upLoadPicsInfo and the "photos" parameter use the field name where plain prose reads better. I'll reword them to "an empty list" and "in list order" and keep their meaning: an empty list sends nothing and gets no callback, and keys go out in list order as a JSON array.

This is behaviour-neutral. A test should check that each failure message produces exactly one imageUploadFinished callback.